The first-run hint code uses a different local name in every screen for the same kind of value: polarCase, prompt2 and tv1 all hold the built hint block. The cancel listener for the projects sort dialog has the generic name DismissDialogListener2, which says nothing about where it is used. Please make these names consistent and descriptive so the hint flows are easier to read and maintain. Behaviour must not change.

In ProjectsFragment, the network hint builds a com.a.b.c.b_2 with the com.a.b.c.c builder and stores it in a local called polarCase. That local is then passed to com.a.a.d together with the "Open now" and "No thanks" buttons. The sort-order dialog registers DismissDialogListener2 as its negative button. Neither name tells the reader anything. The same builder-then-show pattern repeats across MaskFragment, CommunityFragment, FavoritesFragment and the hint action classes: CaseHintAction, MaskHintAction, GenderHintAction, AcceptHintAction and FavoritesHintAction. Each spells the local as one of polarCase, prompt2 or tv1. I am renaming every one of them to hintBlock so the pattern reads the same everywhere. I am also renaming the listener class to ProjectsDismissDialogListener, since it holds a ProjectsFragment.

This is a pure rename. The builder chains, the string and drawable resources, the button setups, the animation arguments and the preference keys all stay as they are. The listener's constructor and the field it keeps are also untouched. I am not extracting a shared helper for the repeated builder chain. The chains differ in resources, in call order and in the follow-up actions they chain to, and a helper would risk changing behaviour in what should be a naming-only cleanup.

Renaming the class means its file moves, and every reference has to follow. The only caller probably lives in ProjectsFragment, but I still need to search the project for DismissDialogListener2 to be sure. There is nothing new to test beyond a clean build. Each hint should still show once, and Cancel should still close the sort dialog.